In `MainPage`, the injected `setTodo` method takes its active-selection argument under the name `todo`. That name looks left over from a todo-list example and says nothing about what the value is: the currently selected navigation tree item, a `TreeItemData`, whose title decides which content form is shown. Anyone reading the page-switching logic is misled. The parameter should be named for what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `setTodo` gets the active selection injected as an optional `TreeItemData` named `todo`. If it is non-null, the method compares its `toString()` against the title of each page in turn: welcome, release info, LKS install, IDE client, client tools and other. On a match it sets `contentStackLayout.topControl` to the matching form, lays out `contentPanel` and calls `setMenuSelectionChange` with a string key. The name `todo` has nothing to do with any of this, so I'm renaming the parameter to `selectedItem` and updating every use inside the method.

I'm keeping this to the parameter name. The method name `setTodo` is equally misleading, but it is injected through `@Inject`, so renaming it would not break dispatch. It could still be referenced elsewhere, and that needs a look before I touch it. The annotations `@Optional` and `@Named(IServiceConstants.ACTIVE_SELECTION)` stay the same, so injection behaves exactly as before. Because a parameter name is local, nothing outside the method has to change.

Every comparison and action stays as it is, including the non-exclusive `if` chain, where a later page with an equal title wins, as the existing comment notes. The quirk that `setMenuSelectionChange` posts a plain String as the new selection also stays. Since the selection isn't a `TreeItemData`, the method probably gets it as null and skips it. No new test is needed beyond confirming the project compiles and that selecting each tree item still brings up the matching form.